The information list screen crashes when the server returns a null response or a response with no list in it. It should show the "no data" layout instead, just as it does for an empty list. A failed load-more also leaves the list stuck: once an error occurs, scrolling never asks for the next page again. Finally, the screen's presenter keeps a reference to the activity after the activity is destroyed. That should stop too.

Right now, `onDataInformation` branches on `data?.getData()?.isEmpty()`. True shows `layoutNoData` and false hides it, but a null result goes to an explicit `throw NullPointerException()`. That throw is also why the later `data!!` and the unguarded `data.nextPageUrl` and `data.getData()` never fail. I want null to behave like empty, so that branch will show the no-data layout. Once it stops throwing, every later dereference of `data` has to become a safe call.

With the safe calls, a null `data` makes `data?.nextPageUrl` null, so the elvis marks the adapter's last page. That is sensible, because nothing more can be fetched. `data?.getData()?.size == perPage` is false for null, so the RecyclerView isn't attached. `page++` and the refresh handling still run. `addAll` will receive null, so I need to check that the adapter's `addAll` tolerates a null list. I probably should not rely on it without looking.

For `onFailed`, the adapter's progress-more and more-loading flags are currently never reset. I'll clear both before showing the error dialog so a later scroll can trigger the request again. I'll also add `onDestroy` calling `informationPresenter.detachView()`, and the same belongs in the other variants of this activity and in the Home and Profile fragments. Tests should cover three things: null data and null list both show no-data without crashing and set the last page; a failure resets both loading flags; and destroying the activity detaches the presenter.